The activity subcomponents wire the four base-activity injectors by calling accessor names on the app component (`activityInjector()`, `fragmentInjector()`, `appFragmentInjector()`, `dispatchingInjector()`). Those names no longer match the component's injector accessors, so the injection code is out of step with the component. Every activity subcomponent, LevelLadderActivity included, needs to wire the same four injectors through the component's current accessors, so the app builds and activities keep getting their fragment and Android injectors.

In `injectLevelLadderActivity` I set the activity, support-fragment, framework-fragment and general Android injectors through `CoreDaggerActivity_MembersInjector` before the CoreActivity and LevelLadderActivity fields. Each value comes from one of four short-named methods on `component`. The component's dispatching-injector accessors now use names that say which `DispatchingAndroidInjector` each returns: `getDispatchingAndroidInjectorOf`, `...OfFragment`, `...OfFrameworkFragment` and `...OfObject`. So I switch each call to its matching accessor. The mapping is the risky part, because the names are loose. The unsuffixed one goes to the activity injector, and `Object` goes to the general injector. Swapping any two would still compile if the types line up, but it would quietly send fragments to the wrong dispatcher.

The injection order stays as it is, and so do the dummy field, follow utils and play-with-friends utils. The same rename is needed in every other activity subcomponent. That includes the ones whose component field is named `parentComponent` or `daggerComponent`, so a search for the old names should come back empty. A test should launch LevelLadderActivity and check that a support fragment and a framework fragment both get injected.